The booking screen's start/stop bindings refer to types that do not correspond to the libraries the app builds against. The lifecycle scope, the source-to-consumer pairs, the connection helper, the Kotlin runtime helpers and the Google Pay callback stream all sit under packages like basics, binder, jvminternal and operators. The class cannot be compiled or reasoned about against the real Kotlin, MVICore binder and RxJava APIs. The sibling binding classes have the same problem. These bindings should use the real library types, and the wiring between feature, view, presenter streams and auth feature should stay exactly as it is.

BookingStartStopBindings is a Function1 lambda that runs on the start/stop lifecycle of the booking view. It receives a scope object, checks it is non-null under the "$this$startStop" name, and wires up eight bindings. Booking feature state goes to the ProcessingView through BookingStateMapper. The feature is bound to the presenter's featureStates. View events go to the feature through BookingEventMapper and to ViewEventSink.instance through BookingEventForwarder. The view is bound to presenter.viewEvents. Activity results are bound to bookingEvents. A Google Pay callback stream is bound to backEvents. The auth feature is bound to the booking feature through AuthFeatureToBookingMapper.

The wiring is correct, but the types it depends on are not the real ones. The scope is typed as a LifecycleScope from an unclear lifecycle-binding package. Every source/consumer pair is built with something called AlertsAndErrorsDeps, which reads like a dependency holder but is used purely as a two-element tuple. Connections come from a Binder2.using helper. Function1, Unit, Intrinsics and Lambda come from non-Kotlin packages, and the Google Pay stream is a CallbackObservable from an operators package. None of this lines up with kotlin.Pair, the MVICore binder API or RxJava. The neighbouring interactor and start/stop classes show the same pattern, and they are moving to com.badoo.binder.Binder, ConnectionKt.using, kotlin.Pair and the kotlin.jvm function and internal types.

I will follow those classes rather than invent an adapter layer, because a shim would keep the misleading names alive. The scope becomes Binder, and every AlertsAndErrorsDeps becomes a Pair with the same element order: source first, consumer second. Binder2.using becomes ConnectionKt.using with the same mapper instance. The Kotlin runtime imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The method names called on the scope, bind and bindConnection, stay as they are. I still need to check that Binder actually exposes bindConnection with a signature that accepts what ConnectionKt.using returns. If it does not, those calls probably need to become bind.

The Google Pay stream is the one place where behaviour could differ. I plan to build it as a SingleCreate around CallbackAdapter(googlePayService) and convert it with toObservable before binding it to backEvents. This only holds if CallbackAdapter fits the Single subscribe contract, so I need to look at its declared interface. A Single also emits at most one value and then completes. If the callback path can deliver more than one result per view start, this would drop the later ones, so I should confirm that the adapter produces one result per subscription. The Objects.requireNonNull check on googlePayService stays ahead of it, so a missing service still fails at bind time rather than inside the adapter.

Beyond this class, the other start/stop and create/destroy lambdas need the same treatment so the binder type is consistent across the booking flow. Whatever registers this lambda for start/stop must also pass a Binder rather than the old scope type. That is probably the presenter's lifecycle setup, and it needs a look. The view, feature and presenter stream types must satisfy the source and consumer bounds that Pair and ConnectionKt.using expect, which the compiler will confirm.

A test should drive the lambda with a Binder tied to a controllable lifecycle and assert each route. Feature state should reach the view mapped by BookingStateMapper. One view event should reach both the feature and ViewEventSink. Activity results should reach bookingEvents. Auth feature state should update the booking feature through AuthFeatureToBookingMapper. A Google Pay result should arrive on backEvents while the view is started, and nothing should flow after stop.